Several paged list screens, such as the black list activity and fragment, the person search screen and the studio customer pools, pick between "replace the list" and "append the next page" by passing the bare numbers 1 and 2 around. A reader has to guess what those numbers mean or rely on nearby comments, and it is easy to mix them up. These screens should name the refresh and load-more modes from one shared place, so every screen agrees on them and the code reads plainly. Behaviour should not change.

In this activity, getBlackList takes a refreshType integer. On success, case 1 finishes the refresh, clears blackLists, adds the new items and unchecks cb_all. Case 2 finishes the load-more and appends. On failure, a value of 2 finishes load-more and anything else finishes refresh. The callers pass 1 on first load and on pull-to-refresh, where pageIndex is reset to 1, and pass 2 from the load-more listener. The same 1/2 convention is repeated in the black list fragment, PersonSearchActivity, StudioActivity and StudioActivityV3. Some of those files even carry comments like "1: refresh, 2: load more" just to explain it.

I'll reference two named values, Constant.TYPE_REFRESH and Constant.TYPE_LOAD_MORE, from com.jallenor.ok.constant.Constant, and import that class in each of these files. A per-class private constant would just duplicate the meaning five times. An enum would change method signatures, and the callers are all ints already. The switch statements need compile-time constants for their case labels, so the fields have to be static final ints. They also must keep the values 1 and 2 so nothing about existing calls changes.

The asymmetry stays as it is. This activity's failure branch tests for load-more and falls back to refresh, while PersonSearchActivity tests for refresh and falls back to load-more. Both behave identically for valid inputs. Other files calling these methods with literals probably exist and still need a look. A check worth keeping is that refresh still clears and replaces while load-more appends, and that each finishes the matching spinner.